Starting playback works through two separate launcher helpers. The Chromecast service opens a channel with one, and the program schedule screen plays items with the other. So the choice between an external player app and the built-in player can be honoured differently in different places. Playback should go through one launcher, so every entry point picks the player the same way and falls back the same way.

Right now ChromecastService, when it has a validated channel and an activity, calls PlayerLauncher.open(activity, channel) from the launcher package and then reports true. ProgramScheduleFragment uses PlayerLauncher2.INSTANCE.launch instead. I'm folding both into a single PlayerLauncher in the routing package. Its launch(Activity, PlaybackItem) tries the preferred external app first. If that app is missing, it falls back to the app's own player activity. It returns false only when the caller is already the player screen.

In this file I only need to switch the import and call PlayerLauncher.launch. That only compiles if Channel can be passed where launch expects a PlaybackItem, and I still need to confirm Channel is one. The call site ignores the boolean result and keeps returning true, which stays correct as long as the caller is never the player activity itself. That should probably be checked. The remaining callers of the old launchers have to be migrated before the old classes can go. A test should pin down the external-app path, the fallback when the chosen app isn't installed, and the internal-player intent carrying playOnStart.